Every permission-request entry point in PermissionHelper takes an optional callback for when the user declines, but that parameter is just called `function`. At call sites such as DialogueLinesEditActivity this reads as `function = { showDefaultMsg("已禁止相关权限") }`, which hides that the block is the refusal path. It sits next to a clearly named `onGranted`. The refusal callback should have a name that says what it is, and the same name on every overload. Callers passing it by name should read naturally, and the behaviour when permissions are denied or the overlay dialog is cancelled must stay the same.

PermissionHelper has several request paths: two `requestPermissions` overloads (Fragment and Activity), a third `requestPermissions` variant that takes a `targetActivity` class and a list of `PermissionInfo`, and two `requestPermissionsWithDescriptions` overloads (Context and Fragment). Each takes `onGranted: () -> Unit` and a trailing nullable `function: (() -> Unit)? = null`. That nullable callback is invoked with `?.invoke()` in a few places. Two are the cancel button listeners of the overlay dialogs in the Fragment and Activity `requestPermissions` overloads. Another is the cancel listener of the settings-style dialog in the `targetActivity` variant. The last four are the `else` branches after a permission result comes back not fully granted.

So the behaviour is fine. The problem is purely the name. `function` says nothing. Because Kotlin callers often pass trailing lambdas by name, the vague name leaks into call sites. DialogueLinesEditActivity writes `function = { ... }` with a comment explaining that it runs after refusal. The name should carry that meaning itself, paired with `onGranted`.

I'm renaming the parameter to `onRefused` on all five signatures and updating every `function?.invoke()` to `onRefused?.invoke()`. I'm not doing anything heavier, such as a result-enum callback or an interface with granted/denied methods. The paired-lambda shape already works and callers already use it. A rename keeps positional callers source-compatible and only breaks callers that pass the argument by name. I also considered `onDenied`, but `onRefused` matches the existing comment wording about refused permissions. The type stays nullable with a `null` default, so callers that omit it are unaffected. The `return` after showing the overlay dialog stays as it is, so `onGranted` still never runs while overlay access is missing.

Because this is a named parameter, every call site that writes `function = ...` fails to compile after the rename. DialogueLinesEditActivity has two such sites, and both need to switch to `onRefused =`. I still need to search the project for other named uses against any of the five overloads. Positional and trailing-lambda callers need no edits. I should also make sure no local `function` remains referenced in the bodies, since a leftover would now fail to resolve.

A test should check that the rename does not change behaviour. Cancelling the overlay dialog must invoke `onRefused` exactly once and never `onGranted`. A partial grant in either `requestPermissionsWithDescriptions` overload must route to `onRefused`. A full grant must call only `onGranted`. Passing no refusal callback must not crash on any of these paths. Compiling the two updated call sites with the named argument confirms the new name is what callers see.